The home card binding for the Torralix card does not match its parent StateCardBinding. That base now expects a second ViewState and a second MaterialCardView, which come from tagged views the layout has gained. Today the binding allocates only three slots and passes just one state view and one card to the base. The two new views are never captured and never get their tags cleared. The binding should hand all four views to the base so the card inflates and binds correctly again.

Right now TorralixHomeCardBinding sizes its IncludedLayouts and the mapBindings array at 3. Slot 0 is the card, slot 1 is the state view, and slot 2 is the included torralix_home_card_header_guest binding nested inside view 1. The private constructor passes bindings[1] and bindings[0] to the StateCardBinding super constructor, registers headerGuestBinding as a contained binding and clears the tags on stateView and card. The base constructor has grown two more parameters, a ViewState and a MaterialCardView, so this subclass has to supply them.

I'll raise the slot count to 5 in both places, since the IncludedLayouts size and the count given to mapBindings have to agree. The two new views go in slots 3 and 4, and the include in slot 2 stays where it is. Each new view also has its tag set to null, like stateView and card, because those tags only exist so mapBindings can find the views. The ActionButton, DialogTrackingStatus and ProductProfitLoss sibling bindings in this set follow the same pattern: bump the slot count, append the extra casts to the super call and clear their tags. The layout's tags have to line up with indices 3 and 4, and that still needs a check, along with the class comment that still says three slots.

A test should inflate the card, confirm that the base fields for the new state view and card are non-null and of the right type, and confirm that the header include still binds.